The SDK-wide constants (SDK version, session key, user name, platform name, log level) live in a holder whose name suggests it is only about DNS, though the connection, logging and lookup code all rely on it. They should sit in a general-purpose constants holder, with behaviour unchanged.

Right now this connection class imports DnsConstants only to build the user-agent string. It takes the caller's userAgent, appends "/a", then appends DnsConstants.SDK_VERSION. Several other classes read from the same holder: UdpLogger, AladdinLookup, GaeaLwpRequestConnection, LwpConnection and LwpManager. LwpManager also writes SESSION_KEY into it. So the holder is shared across the whole SDK, and its DNS-specific name misleads readers.

I am moving every reference to the renamed holder rather than keeping the old class as a forwarding alias. SESSION_KEY is assigned at runtime, so two classes holding separate copies could drift apart. In this file only the import and the SDK_VERSION reference change. The user-agent format must stay exactly userAgent + "/a" + version. The host:port string stays as it is, still with -1 when the URI has no port. Other classes are also switching from PrefsNetworkUtil to AppConfigUtils, so I'll check that nothing still imports the old names. A test should pin down the user-agent value and confirm the "uid" header still carries USER_NAME.